In the equipment screen, filtering a page by the selected conditions runs in a background task. That task writes into the same per-page result list the grid is bound to while it is still running. The grid's data can change under it off the main thread, and a half-built or emptied list can be shown or read. The filtered results for a page should only ever be replaced in one step on the UI thread, once filtering is done. Repeated clicks should still never pile up results.

Right now `doInBackground` clears `retrievalItems.get(currPage)` and then adds each matching `tmpItems` entry to that list inside the nested condition loop. It does all of this on the worker thread. `retrievalItems` is the per-page data the UI reads in `onPostExecute`, and probably what the adapter is bound to as well. So the list backing the visible grid is emptied and refilled off the main thread. Anything touching it during that time, such as a redraw or the adapter's count, can see a partial or empty list. That is the cause of the problem.

I want the worker to build its matches in a private list owned by the task, `resultItems`, and never touch `retrievalItems`. Then in `onPostExecute`, which runs on the UI thread, I clear the page's entry and `addAll` the collected matches. I keep the existing bounds and null guard on `retrievalItems` and `currPage`. Clearing first keeps the old guarantee that results don't accumulate across clicks. I could instead replace the list object with `set`, but that would break any adapter that holds a reference to the inner list, so I keep mutating it in place. The empty-result branch that comes after stays the same. With conditions selected and nothing matched, it still shows the toast. With no conditions, it rebinds the full page.

One edge case: the guard checks `retrievalItems.size() > currPage`, while the filtering reads `tmpcurrpage`. If `currPage` changes during the run, the results go to the new page. That was already true before, so it still needs a look. A test should check that repeated filter runs leave exactly the matching items once, and that `retrievalItems` is unchanged until `onPostExecute`.